NetworkAnalyticsSender refers to the analytics dependency through a same-package import alias, NetworkAnalytics, for max.AnalyticsStore. That makes the class look as if it uses a separate type, when it is just AnalyticsStore. Its signatures should name AnalyticsStore directly, with no change in behaviour.

The class lives in package max and imports max.AnalyticsStore under the alias NetworkAnalytics. The same-package import is redundant, and the alias only hides the real type. The primary constructor and the secondary constructor both declare their analytics parameter as NetworkAnalytics. The secondary constructor also takes an unused Continuation and delegates to the primary one. A reader could take NetworkAnalytics for a distinct interface, which is probably why it is confusing. I could keep the alias and document it. Naming AnalyticsStore directly is cleaner, though, and needs no import because it is in the same package.

I remove the import line and replace the alias in both constructor signatures. The supertype, the invoke override that calls attemptToSend, and the constructor arity and order all stay the same. Callers that reflectively look up the three-argument constructor keep working, because the alias already resolved to AnalyticsStore. The alias is file-local, so no other file can use it. A compile plus an existing sender test, if there is one, should be enough to confirm nothing changed.